The shared choose-recipients base fragment knows nothing about which view model each screen uses. The payment recipients step cannot hand its EditPaymentViewModel to the shared logic as that type. The payment step should declare its view model type and supply the same parent-owned instance to the base.

Today PaymentChooseRecipientsFragment extends a non-generic EditMessageChooseRecipientsFragment. It overrides viewModel with a narrower EditPaymentViewModel, resolved lazily from requireParentFragment() so that it shares the instance the parent creates. The base class is becoming generic over its view model and will ask each subclass for a typed instance. So I pass EditPaymentViewModel as the type argument and add an override whose getter returns the existing viewModel.

I use a getter that forwards to viewModel and not a second lazy lookup. That way there is one resolution path and no risk of a second, different instance. Because the lookup is lazy, it only runs on first access, which must come once the fragment is attached to its parent, so the base must not read the property earlier. The survey, emergency and event recipients fragments need the same treatment, probably along with other base-class changes elsewhere. A test should confirm that the base works on the same EditPaymentViewModel the parent fragment owns.